Tapping a product or button by its visible text in the app tests goes wrong in two cases. When a list row holds two product tiles, the helper can tap the first tile's overlay even if the text sits in the second. Outside a list, text with no tappable ancestor fails even when a tap area lies over it in the same tile. Both cases should tap what a user would tap.

Today `tapText` walks up from the view showing the text. It stops at the first ancestor with click listeners or at the view whose parent is a RecyclerView. Only at that row does it look downward: it collects every visible tappable view in the whole row, prefers one whose id name contains "hover", and otherwise takes the first. Product rows appear to hold two tiles (`ll_first_item`, `ll_second_item`), so the search over the whole row can land on the other tile's overlay. When the text is not inside a list and no ancestor handles taps, the walk reaches the top and the helper fails, even if a sibling overlay would take the tap.

I want the nearest tap area instead. At each level going up I take the level itself if it has listeners, or else its first visible tappable descendant. I stop after checking the row. The first container that yields anything is the tile holding the text, not the whole row. I drop the "hover" id preference because the search is now scoped to the tile. The cost is that the first tappable in child order inside a tile may not be the overlay, for example a like button. I should check the tile layouts for this. A test should tap the second product in a row by name and confirm that product's detail opens.